The shared confirmation widgets (the SMS code input, the resend row and the continue button) are still built from generic UI node placeholders: "SmsCodeField" text fields and "Button" clickables rather than real Material 3 components. As a result, they neither look nor behave like the rest of the sign-up flow, which is moving to Material 3. They should render as proper text fields and buttons. Typing a digit, resending a code, and continuing with its enabled and loading states must keep working as they do now.

Right now SmsCodeInput emits one UiNodes.textField per entry in smsCodesList, tagged "SmsCodeField". Each field shows the digit or an empty string and attaches the focus requester for its index when one exists. On change it keeps the last character of the typed text, converts it to a digit, and calls onSmsCodeChange with that digit or null. ResendCodeRow falls back to a UiNodes.clickable "Button" once resendSeconds is no longer positive and it isn't loading. ContinueButton is a clickable that is enabled only when enabled is true and isLoading is false, and it shows a CircularProgressIndicator while loading. The other screens in the registration graph are moving from UiNodes to Material 3 in this same step, so these shared pieces have to move too, or the flow ends up half converted.

The mapping is direct. The code field becomes a Material TextField with the same value, the same modifier, and the same last-character digit logic. The string value no longer needs toString. I'm dropping the explicit enabled and trailing null arguments because TextField's defaults already leave the field enabled. The resend action becomes a TextButton, which fits a secondary text link better than a filled Button. The continue action becomes a Button with enabled = enabled && !isLoading, so clicks are still blocked while loading. The UiNodes import goes away, and Button, TextButton and TextField are imported.

Edge cases to keep: an index without a focus requester falls back to a plain Modifier. Clearing a field still reports null. Pasting several characters keeps only the last one, and a non-digit gives null. Tests should pin the digit parsing, the fact that the resend button appears only at zero seconds when not loading, and that ContinueButton is disabled both while loading and when enabled is false.